LoginMiddleware imports several classes from package paths that no longer match where the classes actually live. This is the same drift that affects the other middlewares and DI modules. Because of it, the login screen's middleware fails to resolve these types and the presentation module cannot build. Each import should point at the class's real current package so login compiles again.

LoginMiddleware currently imports a set of short, flat package paths. Among them are analytics.SendAnalyticsEventUseCase, labels.LabelHelper, preferences.DefaultPreference, mapper.ApiResponseMapper, exceptions.OfflineHashInactiveException, user.ClearUserDataUseCase, user.GetUserDataUseCase, and utils.getDeviceId and utils.isNetworkAvailable. Those packages do not match where the types are now declared. The sibling code I'm touching has already settled on the real locations. The helpers, preferences, and analytics, user-data and translation use cases live under com.elredex namespaces. ClearUserDataUseCase is in userdata. OfflineHashInactiveException is in data.exception. ApiResponseMapper is in app.network.response. The two device and network extensions live in extensions. I'm repointing the imports to those paths rather than adding typealiases or re-export shims, because shims would keep two names for one class alive.

Only the import block changes. The class body and the constructor stay as they are. Several imports keep their current path: GetAdditionalScreenUseCase, LoginByPinOrBiometricUseCase, crash.report, GracePeriodChecker and utils.isBiometricAvailable. Those still need a check to confirm they resolve. The same remapping has to go into the Koin modules and the other middlewares that use these types.

No behaviour changes, so the test here is that the module compiles and the existing login middleware tests still pass.